The baud-rate history code in the console launch tab names its loop variables `fileList` and `file`, as if it handled files. It actually handles baud-rate strings, so anyone reading it is misled. Rename them to describe what they hold, with no change in behaviour.

Right now the method seeds `baudRates` with the current text. It casts `viewer.getInput()` to a String[] held in `fileList`, then loops over each `file`, adding it when it isn't already in the list. It stops once the list reaches 10, a cap that includes the current text. None of these values are files. They are baud-rate entries from the viewer's input, so the names probably came over from similar file-history code and no longer fit.

I'll rename `fileList` to `entries` and `file` to `entry`. I'm keeping the generic word rather than something like `rates`, because the array is simply whatever the viewer holds. The null check, the duplicate check, the cast and the cap of 10 all stay exactly as they are. The rename touches only locals inside this method, so nothing else in the file needs to change. There is no new behaviour to test. Any existing test of the dedup-and-cap history behaviour should still pass unchanged.